Collection helpers are called through an opaque helper class with short, meaningless method names, such as `b0` for joining with a magic trailing argument of 62. This makes each call site hard to read and check. Calls should use the readable named collection functions instead, so the intent is clear.

Today this file builds the app link QR string by calling `e_2.b0(splLinkQr, "/", null, null, null, 62)`. Judging from its use, this joins the list elements with "/". The name gives no hint of that, and the trailing 62 is probably a bitmask that says which arguments take their defaults. Other files are moving to the named `CollectionsKt` functions: `first`, `firstOrNull`, `take`, `sortedWith`, `random`, `toSet` and `joinToString`. I want this file to match them.

I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out. That means separator "/", an empty prefix and postfix, limit -1, truncated "..." and a null transform, which I believe are the defaults the mask stood for. I'm keeping the `e_2` import for now, because other code in this file may still use it and that needs a look. A test should pin down that the joined link is identical, including the inserted event id or -1 at index 6, with no prefix, suffix or truncation.